The shared result-code enum and the HTTP helper class in the SDK are being renamed, and their accessors are renamed with them. The formula OCR recognizer still refers to the old class and method names, so it will stop compiling once the rename lands. It should use the renamed utilities and keep the same behaviour for apps that call it. That means the same JSON error payload when image data is bad, and the same plain or HTTPS request path for each entry point. The number, text and table recognizers need the same treatment.

The formula recognizer has two families of entry points. One builds an image payload and calls `postData`, which posts to the plain http formula endpoint. The other calls `postData4Https`, which posts to the https endpoint. When the image data is not usable, each entry point skips the request and returns a small JSON object. Its "code" field comes from `ResultValue.IMAGE_DATA_IS_ERROE.getCode()` and its "result" field comes from `getType()`. The two posting helpers pass the request to `HttpClientHelper.postData` and `HttpClientHelper.postData4Https`.

The need comes from a project-wide rename. The enum is becoming `ErrorCode`, and its descriptive accessor is now `getMessage` rather than `getType`. The HTTP helper is becoming `HttpUtil`, and its https method is now `postDataSecure` rather than `postData4Https`. The plain `postData` keeps its name. Once those classes change, every reference here breaks. So I update the two imports, the four error-payload blocks, and the two call sites in the private posting methods. The enum constant `IMAGE_DATA_IS_ERROE` keeps its spelling. I leave it alone, because fixing the typo would mean another rename across the whole SDK and is not part of this job.

I could add deprecated forwarding shims under the old names so this file needs no edits. I prefer moving the callers directly. The sibling recognizers (`NumberLanguage`, `TextLanguage`, `TableLanguage`) get the identical edit, and keeping two names alive for one thing would invite the old ones to come back. The edit here is purely mechanical: URL construction, whitelist handling, the `PicConvert` and `BitmapUtil` use, and the public method signatures all stay the same.

The edge cases are in the things I cannot see from this file. Apps may compare the JSON "result" text, so I still need to check that `getMessage()` returns exactly the string `getType()` used to return for this constant. The same goes for `getCode()` keeping the same value. I also need to confirm that `HttpUtil.postData` and `HttpUtil.postDataSecure` behave like the old methods did: same content handling and same return on failure, such as null versus an error string. The calling code just returns whatever string comes back. Beyond the four recognizers, any other file importing `ResultValue` or `HttpClientHelper` probably needs the same update, and a project-wide search should settle that.

For tests, I want a case for the bad-image branch of each entry point. It should assert that the returned JSON has "code" and "result" equal to `ErrorCode.IMAGE_DATA_IS_ERROE.getCode()` and `getMessage()`. Ideally it also checks those literal values against the previous ones, so a silent text change gets caught. A second check, with the HTTP layer stubbed, should confirm that the http entry points reach `HttpUtil.postData` with the http formula URL. The https entry points should reach `postDataSecure` with the https URL, and the whitelist should be appended unchanged in both.